The favorites screen's fragment overrides lifecycle methods under unclear single-letter names (a, c) and gets its context through h(). It should use the standard Fragment lifecycle and context methods so the favorites list builds and appears reliably, matching the other fragments.

Right now FavsFragment declares a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override, and it passes h() as the context to the LinearLayoutManager, FavoritesStore and loadFavorites. None of these names match the documented Fragment API, so I can't rely on them meaning onCreateView, onActivityCreated and getActivity. Either the overrides fail to compile against the support Fragment, or they never run as lifecycle hooks. In both cases the favs layout and list may never show. I'm renaming them to onCreateView, onActivityCreated and getActivity() rather than adding wrappers that forward to the odd names, because wrappers would leave the ambiguity in place.

The body stays the same. It inflates R.layout.favs, finds favsitems and notfound, and opens the database before loadFavorites queries it. ContactsFragment, GuideFragment and BlockFragment need the same renames, including startActivityForResult, onActivityResult, getResources and the ViewPager listener, and further files probably do too. A test should check that adding FavsFragment inflates a view with a layout manager set and an opened store, and that the list or empty view is filled.